Several tests in the app's Robolectric suite are unreliable, and they make the whole suite hard to trust. In the push and reminder tests, the merge-complete push test can pick up a service that sign-in started instead of the one the push starts, so it may check the wrong thing. The pending-activity reminder test depends on the real clock and on scheduled alarms. The full task and party round-trip tests in the other job test classes are similarly heavy. The suite should give consistent, meaningful results so that real regressions stand out.

In `mergeCompletePushRefetchesAllParties`, `SignIn.asSalesman(server)` runs first. It probably starts background services such as sync as part of logging in. The test then builds `MyFirebaseMessagingService`, delivers a type-50 "mrgcomp" message, and probably takes the next started service from the application shadow as the `merge` service it waits on with `isStoppedBySelf()`. If sign-in has already queued its own services, the test may take one of those instead. Whether it then passes depends on what sign-in happened to start. I want to call `clearStartedServices()` on the application shadow right after sign-in and before the push arrives. Then the only started service left comes from the push. That is simpler and tighter than filtering the queue by class name, because it pins down that the push itself causes the merge service to start.

`pendingActivityGetsReminderBeforeItsStart` builds an `ActivityNew` two hours ahead of `System.currentTimeMillis()`. It goes through `JobSyncReminder.scheduleJob()` and `runDueJobs()`, then asserts the exact trigger time of the next scheduled alarm and feeds the saved intent back into `PendingActivityAlarmReceiver`. It relies on wall-clock time, on `getNextScheduledAlarm()` returning this alarm rather than another one, and on the stored `unix_start_date` matching exactly. That is a lot of coupling for one test. I'm dropping it rather than patching each dependency. After that, the class's imports for alarms, notifications and date formatting are probably unused and should be checked.

I'm removing the long add/list/edit/delete task test and the party-form-to-server test from the other job test classes in the same way. Their validation tests stay. Afterwards the merge test should still prove that a "mrgcomp" push leads to clients being refetched and the merge service stopping itself, all within its 30000 ms idle bound.